Sharing an image from the share screen goes wrong when the save to external storage fails. The failure is silent: the app still opens the share chooser (or Instagram) pointing at a file that was never written, and the user sees no error. The share intent also declares the image as PNG even though a JPEG is written. A failed save should be reported to the user, nothing should be shared, and the declared type should match the file.

Right now SaveMyImage sets isfile to the new .jpg path before it opens the FileOutputStream, then swallows both FileNotFoundException and IOException. The share_btn and insta_btn handlers call it and carry on regardless, so a failed write still produces a share naming the new path. It also ignores the result of compress, never closes the stream, and the share intent says "image/png" while the file is written as JPEG. The existing test, failedWriteIsSwallowedAndTheShareNamesTheNewPath, enforces exactly this behaviour.

I'll have SaveMyImage return a boolean. It returns true after the success toast, and otherwise shows a "save failed" toast and returns false. Each click handler returns early on false. A false from compress counts as a failure, thrown as an IOException, and the stream is closed in a finally block. I'd rather return a flag than null out isfile, because the callers read isfile directly and a flag is easier to see. I'll also change the type to "image/jpeg". In the test, making PhotoEffectsEditor a regular file forces the failure. Pressing either button should then return no intent, the latest toast should read "save failed", and the toast count should be 2.